Publishing an appointment crashes when the map finds no bus station near the chosen spot, or when the bus line lookup for a station comes back empty. In those cases the screen should stay usable, so the user can still pick the place by hand and publish. A quiet, remote area should never close the app.

Right now onPoiSearched copies poiResult.getPois() into a list and reads pois.get(0) straight away for the city code. It then takes stationBeans.get(0) and checks that result for null, a check that can never catch an empty list. With no POIs, the first index lookup throws. onBusLineSearched has the same problem: it calls busLineResult.getBusLines().get(0) whenever selectedStation is set, even when the search found nothing.

I'll return early from onPoiSearched when the result is null or has no POIs. Nothing nearby simply means the location stays manual. I'll also make station null when toStationBeans returns nothing, so the existing null check does its job. In onBusLineSearched I'll set the line id only when there is a line, and still fall through to the label logic so appointmentLocation gets set either way. The other screen, AppointmentActivity, now sends the filter line's id as routeId when it loads appointments. That is probably why a line id matters here. A test should feed empty POI and empty bus line results and check that nothing throws and the label is still set.